In EntityService, the two functions that set a vehicle's maintenance state build their request body in a local map called `reservationMap`. These calls have nothing to do with reservations, so the name misleads anyone reading or changing the code. The map should be named for what it is, a maintenance-state request body. The keys sent to each endpoint and the way each function reports its result must stay exactly as they are.

Both functions, `setMaintenanceState` keyed by vehicleId and the trip variant keyed by tripId, allocate a `HashMap<String, Any>`. Each puts `vehicleMaintenanceState.value` under its endpoint's key, "maintenance_state" or "maintenance_state_vehicle". Each passes the map to the matching `entityApi` call and returns `response.isSuccessful`, catching exceptions. The local is still named `reservationMap`, probably copied from a reservation call, and that invites confusion about what payload goes out. I'm renaming it to `request` in both functions. It is a neutral name and fits the existing comments, which talk about what each endpoint reads. Introducing a shared helper or a typed request class would be tempting, but the two endpoints deliberately use different keys. That is a larger refactor than a naming fix calls for.

This is a pure local rename, so the keys, values, API calls and error handling stay identical and no caller is affected. Other files in the same cleanup may use the same naming and still need a look. Any test should assert that each endpoint still receives its own key with the enum's value, and that false is returned on a non-2xx reply or an exception.